When the active editor in the NodeView shows an instance that is not a ChangeableInstance, changing a node property fails with a class cast error. In that case the change should go to the template instead, so editing keeps working for read-only or non-changeable instances.

Right now the property-change code in NodeView decides between instance-level and template-level changes only by checking whether getActiveEditor().getInstance() is non-null. When it is non-null, it casts the instance to ChangeableInstance unconditionally and builds a CheckReport from it. Any editor that holds some other kind of instance therefore throws a ClassCastException instead of applying the edit.

I intend to turn the null check into an instanceof ChangeableInstance test. A null instance fails instanceof too, so the template path still covers the no-instance case, and the cast inside the branch becomes guaranteed. Wrapping the cast in a try/catch would also be possible, but the type check says what is meant more directly. I'll reword the comment so it matches. A test should cover three cases: editing with a non-changeable instance changes the template and does not throw, a ChangeableInstance still gets instance-level changes with a CheckReport, and a null instance still changes the template.